The "more functions" screen still imports Analytics, FileUtils, LoginUtil and ToastUtils from the old core.common.app packages. The rest of the app is moving these helpers into shared com.lb.recordIdentify and com.mp.common packages. This screen should use the shared copies too, so that one set of helpers serves the whole app.

Today this screen pulls four helpers from per-module packages: core.common.app.analytics.Analytics and core.common.app.util.FileUtils, LoginUtil and ToastUtils. Other screens are being moved to a common set. Analytics, LoginUtil and ToastUtils go under com.lb.recordIdentify, and FileUtils goes to com.mp.common.utils. If this file keeps the old imports, the app keeps two parallel copies of each helper, and this screen may stop compiling once the old copies are dropped. So I repoint the imports and leave the rest of the screen as it is: the binding, the callbacks and the MoreFunctionsView still come from core.common.app.

I am only changing import lines. That works only if the new classes expose the same static methods under the same names that this file already calls. I still need to check the method names and signatures for LoginUtil and for FileUtils in com.mp.common.utils. There is a related risk: one of the other files renames FileSizeUtils to FileSizeUtil, so these moves are not always a pure package swap. The check I trust is a clean compile. After that, a quick launch of each entry on this screen should confirm that the toasts, the login gate and the analytics events still fire.